When the cloud exchange screen's view is destroyed and rebuilt while the fragment stays alive, the first-resume setup and first load do not run again, and the page index carries over. After a first-page refresh, the selected-count state also stays out of sync with the "0" on screen. The rebuilt view should load fresh, and the counter should match the display.

Right now mFirstEnterFlag starts true and is used so the presenter and the first load are set up only on the first resume. It is never reset when the view is torn down. In the teardown method, which calls mPresenter.dropView() and unbinder.unbind(), the fragment instance survives, so its fields keep their old values. When the view comes back, the flag is probably already false, so setup is skipped, and mPageIndex still points past the first page. I reset both fields in that teardown method. This makes "first resume" mean once per view and not once per fragment. The field's comment needs updating to say the same.

Separately, the first-page handler sets allChoiced to "0" but leaves mChoicedNumber unchanged. Later selection changes then probably count up from a stale value. I zero mChoicedNumber at the same point so the field and the label match.

A test should rebuild the view and check that the presenter is attached again and that page 0 is requested. It should also check that the count is zero after a first-page refresh.